The preferences tests assert that an unrecognised stored default play mode, such as "RADIO", makes PodcastPreferences.getDefaultPlayMode throw IllegalArgumentException. The app is not meant to commit to that contract, so the suite should stop pinning it while keeping the remaining screen-behaviour checks.

PreferencesTest has a case, unknownStoredModeIsRefused, that writes "RADIO" under DEFAULT_PLAY_MODE in the default shared preferences and expects getDefaultPlayMode to throw IllegalArgumentException. That ties the suite to one specific way of handling bad stored values, and this refusal is not behaviour we intend to promise. The same cleanup is happening elsewhere: tests for unfetchable podcast feeds, relative dates, formatDuration and list-screen spacing are going too. So I am dropping this case rather than rewriting it to assert some other outcome, which would just lock in a different guess.

With the test gone, PreferenceManager and RuntimeEnvironment are no longer used in this class, so those imports go. The test for the home menu item finishing the screen stays as it is. How getDefaultPlayMode treats unknown values still needs a look on its own. Any test for it should be written once that behaviour is actually decided.